Several activities compare and set activity result codes as bare numbers, such as 0 and -1, and need comments to explain what the numbers mean. The checks should read clearly on their own, with no change to behaviour, so that later edits don't misread them.

In MatchChoseGiftActivity the selection handler calls setResult(-1, data) with the chosen package as the "gift" extra. onActivityResult returns early when resultCode == 0, which also keeps a possibly null data from being read. Comments are the only thing explaining the numbers. The inherited Activity constants RESULT_OK and RESULT_CANCELED have exactly these values, so using them changes nothing at runtime and makes the comments about the values unnecessary. I keep only the part of each comment that explains why: the package goes back whole, and the early return guards against null data.

Other classes follow the same pattern, so I update them together. MatchDetailActivity and MyWalletActivity compare against 0. CrowdOrderDetailActivity checks resultCode != 0 for request 1101. In YaoyueActivity a raw 0xFF000000 pixel becomes Color.BLACK, which needs the import. There is no new logic to test. A check worth keeping is that a cancelled result still returns before data is touched, and an OK result still delivers the "gift" extra.